The test for the serial refusal on the withdrawal adjustment screen is named as if it covered two refusals: a serial with stock balance and a search with no result. It only checks the first. When its assertion fails, it does not say what dialog message actually appeared. The name should match what it checks, and a failure should show the message so it is quick to diagnose.

The test `serialComSaldoNoEstoqueEPesquisaSemResultadoSaoRecusados` sets things up in three steps. It opens the adjustment for product "ONT", reads serial ONT0002, and presses advance. It then waits for a dialog and asserts that `Dialogos.ultimaMensagem()` contains the text about the serial being registered in SGM with a balance greater than zero. Last, it checks that `RetiradaObrasMaterialActivity` was not opened. Nothing in its body exercises a search that returns no result, so the name claims more coverage than the test has. I'll rename it to `serialComSaldoNoEstoqueEhRecusado` rather than add the second scenario here. That case probably deserves its own test with its own setup.

The bare `assertTrue` fails with no detail when the message differs, for example because the wording or accents change. Passing the actual message as the assertion text makes the failure self-explanatory. The wait, the expected substring and the check that no screen opened all stay as they are.